The load-time reporter still builds its New Relic event with the generic AnalyticsEvent type, while its event type already comes from FeatureEventType. The rewards store load time should be logged as a feature event, like other feature-scoped tracking, so the logger receives a consistent event shape.

Right now LoadTimeReporter implements AmountCallback. When it receives an amount, it puts that amount into a data map under "Load_Time". It then calls logger.trackEvent with an AnalyticsEvent whose eventType is FeatureEventType.RewardsStore. So the type tag says "feature", but the wrapper class is the generic one. The analytics10 package also has a FeatureEvent that takes the same eventType and data arguments. My plan is to construct that instead and switch the import to match. The call site keeps its named arguments and the same "Load_Time" key, so the payload does not change.

Probably the work on the other files is to make NewRelicAnalytics.trackEvent accept FeatureEvent, or to pull AnalyticsEvent out of this path. I need to confirm that trackEvent's parameter type accepts FeatureEvent. I should also look for other callers of AnalyticsEvent that need the same change. A test should check that the reporter hands the logger a FeatureEvent with eventType RewardsStore and a data map holding the given amount under "Load_Time".